The withdrawal-detail list adapter, along with several other list adapters, looks up its row views through `R.HomeViewIds` rather than the generated resource id class. The rows cannot be bound that way, so price, status, time and the click target on each withdrawal row do not work. Row binding should use the project's normal view ids so the list renders and responds to taps again.

In `convert`, `WalletMingxiListAdapter` passes `R.HomeViewIds.tv_price`, `tv_type`, `tv_time` and `ll_content` to `setText`, `getView` and `addOnClickListener`. Android generates view ids under `R.id`. A `HomeViewIds` nested class on `R` is unclear, and it probably doesn't resolve to the layout's ids, so these lookups break. The fix is to reference `R.id.*` for each id and change nothing else. I keep the empty-to-blank fallbacks for price and time, the status "0"/"1" labelling, and the child-click registration on `ll_content`. Adding some alias class instead would only hide the mismatch, so the generated ids are the right target.

The same wrong prefix also shows up in `MyTeamListAdapter`, `RemenCaigouListAdapter`, `TransactionSortLeftAdapter`, `DoctorClinicTimeListAdapter` and probably other files. All of them need the same replacement. A project-wide search for `R.HomeViewIds` should come back empty once I'm done. I also still need to check that each id, such as `tv_type` and `ll_content`, exists in the layout each adapter inflates. A test should build the project and bind a row with an empty amount. It should check that `tv_price` is blank, that a status of "1" gets its label, and that tapping `ll_content` reaches the child-click listener.